Deleting a friend still goes through the old HTTP client's request call, while the rest of the app is moving to the shared helper for GET requests. The friend-delete request should use that same helper, so requests are made one way across the app.

FriendDeleteListener builds the delete URL from ApiUrls.deleteFriendshipUrl(), the access-token parameter and friend_id. It logs the URL and then sends it through new HttpClient2().request with a FriendDeleteCallback. The accept and refuse click listeners and ConversationActivity are also being moved off HttpClient2 onto HttpHelper.get, so this call site should follow. Otherwise one screen would keep depending on the old client.

The smallest step is to swap the import and call HttpHelper.get. The URL, the logging and the callback stay as they are. I still need to check that FriendDeleteCallback matches the callback type HttpHelper.get expects, and that get issues a GET just as request did. If either differs, the delete could stop reaching the server or the callback could stop firing. A test should check that the same URL is requested, with the token and friend_id, and that success and failure both still reach FriendDeleteCallback.